Ending a run's static state between Robolectric tests depends on having the shared player view at hand, because stopping the audio service's ExoPlayer goes through that view's controller. Tests that drive the app through its host rather than a player view, such as the test that opens every activity in turn, cannot rely on that. The ExoPlayer should be stopped at the end of every test, whatever the test holds. The activities test should also stop passing its host into every call of its opening helper, so it matches the shared cleanup.

Today the static `CorePage.endProcess(View player)` does two things. When a player view is given and its `mvpController` has an audio service, it calls `stopMediaPlayer()` on that service. Then it clears the static `listeners` list of `MVPAudioMediaPlayerClientInterface`. `PlayerTestBase` calls it before and after each test with its `player` field. The ExoPlayer is only stopped when a test happens to hold a player view with a live controller, so any test without one leaves the service's player running into the next test. Robolectric keeps static fields between tests, which is why this cleanup exists at all.

I am moving the ExoPlayer stop out of `CorePage` and into `AppHost`, which stops it after a test. That way it no longer depends on a view being passed in. `endProcess` then takes no argument and keeps only the static resets: the listeners and, per its updated comment, the audio focus. The `MVPController` import goes, and `PlayerTestBase` calls `endProcess()` with no argument. I could have kept the view parameter and made it optional, but that keeps the stop tied to whichever test remembers to pass a view. That is the weakness I want gone. The `AppHost` side needs a careful look: it must find the service's player without a view, and it must cope with the service never having started, so the stop runs cleanly in tests that never play audio.

In `ActivitiesResumeTest`, the private `open(AppHost host, Class<T> type, Runnable opener)` receives the same host on every call. The body already uses `host.follow(...)`. I drop the parameter and let it use the `host` the class holds, which is probably now a field so the host's teardown can reach it. Every call site, from `DetailActivity` through `ExpandedControlsActivity`, loses its first argument. Nothing else in the calls changes: the openers, the sign-in step through `AppHost.signIn`, and the idle loop that waits up to 10000 ms for the login to finish all stay as they are.

Some edge cases need care. `CCMAPlayerFS` is opened through `main.playItem(video, false)`, which probably starts audio or video playback. That is exactly the case where a leftover ExoPlayer would leak into the next test, so the host's stop has to cover it. The ordering in `PlayerTestBase` also matters. `endProcess` runs in both `@Before` and `@After`, while the ExoPlayer stop now happens only after the test through `AppHost`. I need to check that the host's teardown still runs when a test fails partway through.

As for tests, the activities test should still reach every activity it opens, and the `PlayerTestBase` suites should still pass unchanged. It would also be worth a check that, after a test which starts playback, the next test begins with no running ExoPlayer and an empty `listeners` list.